Several comments in the UI card and avatar code are written in unaccented Vietnamese, which makes the codebase harder for non-Vietnamese contributors to follow. The Javadoc and inline comments should read in clear English and keep their meaning, so the intent of each parameter and fallback stays obvious.

Cards.row documents actionOverride and item, and explains the icon fallback order: icon_url (image or sprite cell), then img, then icon as text capped at 3 characters. Cards.divider is described as a border-coloured line inset 10dp on both sides. The avatar class explains the emoji/text-on-gradient versus image choice and the empty-string default. All of this is written in unaccented Vietnamese. Nothing in the behaviour is wrong. The need is readability, so I translate the comments in place and leave the code alone.

I keep each comment's meaning exact: the precedence order, the limit of 3, the 10dp inset and "empty means default emoji". A translation that drifts from what the code does would be worse than the original. I also keep the comments where they are, rather than rewriting or expanding them, so the change stays comment-only. No test is affected. It is probably worth a quick search of the project for other Vietnamese comments so the pass is consistent.